The ExportService interface's parameter names and Javadoc no longer describe what callers pass. The second string is documented as a sheet name, the third as a title, and the map as a column mapping from entity ID to name. In practice these carry a file extension, a column JSON definition and per-column dropdown options. The async exportNew variant still takes remark/start/end time, while its callers now need tenant, user and a unique key. The interface should describe the real inputs so that implementers and callers stop guessing.

Today ExportService declares two exportExcel overloads and exportNew. All three take fileName, sheetName and title, a List<T>, and a HashMap<Integer, String[]> named columnMap. The parameter docs say columnMap holds transported fields as entity ID to name. The map type is Integer to String[], which fits dropdown choices per column index much better than ID-to-name. The second and third strings are really an extension and a column JSON description. exportNew also ends with remark, startTime and endTime.

Sibling services are moving their export methods to a tenantId, userId, extension, uniqueKey, fileName shape, including SchedulingAlarmService, DataAnalysisService and SmartReportService. So I rename here to match. Positions and types of the exportExcel parameters stay the same, so this is a naming and documentation change, and existing exportExcel call sites still compile. exportNew is different: its last three strings change meaning, from remark/startTime/endTime to tenantId, userId and uniqueKey. All are Strings, so the compiler won't catch a caller that still passes time bounds. I need to check every exportNew call site and the implementation by hand.

I'm keeping the HashMap parameter type rather than widening it to Map, to avoid touching implementations beyond renames. The implementing class probably needs its parameter names and any use of sheetName/title updated to match. A test should call exportNew with distinct tenantId, userId and uniqueKey values and assert that each reaches the right place. It should also check that exportExcel treats the second argument as an extension and that downMap entries become dropdowns on the indexed columns.